The UI tests each carry their own copy of the loop that scans the device tab's expandable list for an on-screen row. GroupJobsTest has one for group headers, DeviceManageTest has one for device rows, and the shared test driver has a third. GroupJobsTest also keeps its own lookup of the group a device is listed under, which the driver already does for group names. The copies are nearly identical but can drift apart, and a fix made to one does not reach the others. The tests should share one way to find a shown row and a device's group, with no change to what they assert.

Right now GroupJobsTest's header(group) walks the visible children of lv_devlist. For each one it maps the position to a packed expandable position and keeps it if it is a group row whose group_name text starts with the group name plus " (". Its groupOf(device) walks the adapter's groups and children and returns the OgeUserGroupModel holding the named device. DeviceManageTest's row(name) runs the same visible-child loop for child rows, matching R.id.name by equality. AppDriver's private findRow does the same for child rows, matching by contains. The three loops differ only in packed position type, text view id and the string test. AppDriver.groupOf repeats the adapter walk but returns only the group name.

The smallest shared shape is to make the driver's loop public and take the type, text view id and a Predicate<String> as parameters. With those, header becomes a one-line call with startsWith, row passes name::equals, and waitForRow passes contains, so each keeps its current matching. For the group lookup I'll split AppDriver.groupOf. A new group(main, name) returns the OgeUserGroupModel, and groupOf maps a null result to null and otherwise returns getGroupName(). GroupJobsTest needs getGroupId(), so it calls group directly. The driver's version also guards against a null adapter, which the test's copy did not, so the call is slightly safer without changing the result when an adapter exists.

Afterwards I'll drop the imports GroupJobsTest no longer needs: ExpandableListAdapter and the two model classes. I'll keep TextView and ExpandableListView only if other code in the file still uses them, which needs a look. DeviceManageTest's imports probably need the same check. Nothing here changes behaviour, so the existing tests are the check. The group deletion test should still see the header vanish and the device land in group id 0, and the device manage and driver waits should still find their rows.